In the notification settings comparison, the local variables are named `mObject` and `bObject`. The `m` prefix is the project's marker for member fields, so these locals read like fields, and neither name says which map each value comes from. Give them names that make the two sides of the comparison clear, with no change in behaviour.

`compareNotificationSettings` walks only this section's `notificationSettings` entries. For each key it looks up the matching entry in the other map. It returns false if that entry is missing, if the labels differ, or if push or email differ when both sides are non-null. The logic is fine, but the two locals are `mObject` and `bObject`. The `m` prefix elsewhere, as in `mSearchableRecyclerDalradorFragmentListener`, marks a field. `b` means nothing, so a reader has to trace the assignments to know which side is which. I'll rename them `setting` and `otherSetting`, which matches the `otherNotificationSettings` parameter. The same kind of local cleanup is going into the other classes as well.

This is a rename only. Every condition, the early returns, the null-push and null-email tolerance, and the rule that keys found only in the other map are ignored all stay as they are. Each use of the two locals has to change together so nothing points at the old names. A test should confirm the method gives the same results as before for a missing key, a different label, and a null push or email on one side.